Parameter names in the Unity activity lifecycle overrides are placeholder-style or snake_case: `arg0` in `onCreate` and `new_intent` in `onNewIntent`. They should read like the standard Android names so the code is easier to follow and matches Java conventions. Behavior must not change.

Right now `onCreate` takes a `Bundle` called `arg0` and passes it to `super.onCreate`. `onNewIntent` takes `new_intent`, passes it to the superclass, and calls `setIntent` with it so that later `getIntent()` calls return the newest intent. Neither name says what the value is, and `new_intent` breaks Java camelCase. The activities around this one are getting the same cleanup. For example, `onReceive(Context arg0, Intent arg1)` is becoming `context, intent`, and Hungarian-style locals like `mAppContext` are being renamed.

I'll use the framework's own names, `savedInstanceState` and `intent`. Anyone who knows Android will recognize them. Parameter names are not part of a method signature, so these are still valid overrides and callers are unaffected. The rename is purely local, so I only need to check that every use of each parameter inside the method body is updated. There is no runtime behavior to test, and a successful compile is the real check.